The concierge settings screen in the EuroBonus area still calls helpers with short, unclear names: q() for the context, e_() for string lookup, getLanguageName2() on LanguageHelper, and SASApplication.b() for the application. It also reads the profile through ProfileManager. The neighbouring fragments are being moved onto the standard Fragment and helper APIs. This screen should follow, with its behaviour unchanged: the same profile guard, the same default language name and code, English as the last spinner option, and the same title. It matters because the old names tell a reader nothing and keep this file out of step with the rest of the project.

Today, code in ConciergeSettingFragment reads the stored concierge info, returns early when ProfileManager.getInstance().getProfile() is null, and then builds a LanguageHelper from q(). If nothing is stored, it seeds an EurobonusConciergeModel from getLanguageName2() and getLanguageCode(). If only the language name is empty, it fills in the name alone. It then appends e_(R.string.language_english) to the language list and builds an ArrayAdapter on q(). getTitle2() reads the string through SASApplication.b(). None of these names says what it does, and the sibling fragments (PandionSupportFragment, MeFragment, OsloLoungeBookingsFragment) are already moving to getContext(), getString(), getArguments() and similar.

I plan to swap each call for its readable counterpart. q() becomes getContext(), e_() becomes getString(), getLanguageName2() becomes getLanguageName(), and SASApplication.b() becomes SASApplication.getInstance(). The profile check moves to UserController in se.ralnoro.android.boardingpass2, which is where the profile is being exposed now. I keep the control flow as it is. The early return still leaves the spinner and save button without listeners when there is no profile. The existing code is still used as the language code, and English is still added last. I won't rework the screen beyond the renames, because the point is that nothing visible changes. I also leave getTitle2() named as it is, since it overrides BaseFragment and a rename there would have to go through every subclass.

Before relying on this, I still need to check three things. UserController.getProfile() must return null in the same cases ProfileManager did, or the guard changes meaning. LanguageHelper.getLanguageName() must return the same value the old getter gave. SASApplication.getInstance() must exist. A test should pin down that with no stored info, the model gets the profile's language name and code. With an empty stored name, only the name is filled. The spinner's last item is the English string, and the title is the concierge_service string.